Several camera tests each build their own anonymous CameraHandle with hard-coded info and YUV support just to get a camera stub. The duplication is noisy and can drift between tests. Tests should share one reusable opened-camera handle built from a given info value and YUV flag.

In ReflectiveDispatcherCameraTest, stage.attachedCamera is set to an inline anonymous CameraHandle whose info() returns "info" and whose supportsYuv() returns false. SwitchingCallbackCameraTest has its own static camera(boolean) helper that builds the same kind of anonymous class. Each test file repeats the boilerplate, and nothing keeps the copies alike. I'm putting one concrete class, camera2.OpenedCamera, in main code. It implements CameraHandle and takes the info object and the YUV flag in its constructor, so both tests can build it in one line. I prefer this to a shared test-only helper because the camera2 package is where an opened camera naturally belongs.

In this test I replace the anonymous class with new OpenedCamera("info", false) and swap the CameraHandle import for the new one. The behaviour the test depends on has to stay exactly the same: info() still returns "info", and supportsYuv() is still false. Other users of camera(boolean) probably need the same switch.